The plain getters in SharedPrefsWrapper for int, float and long each declare a throwaway local, assign it a zero, then overwrite it with the preference read. That adds noise to trivial methods. They should read as direct one-line returns, with no change in behavior for callers.

Right now getInt, getFloat and getLong each set a local `ret` to zero, immediately replace it with the result of `preferences.getInt(key, 0)`, `getFloat(key, 0.0f)` or `getLong(key, 0)`, and return it in parentheses. The first assignment is dead and the local does nothing. I'll make each method return the preference lookup directly. The defaults stay exactly as they are: 0, 0.0f and 0. The comment on getInt about a missing key reading as 0 stays true, and I keep it because it still warns callers. That zero/missing ambiguity is the reason getIntOrDefault exists, and I am not changing it here.

This is a pure refactor. The preference calls and their default arguments are the same, so the edge cases, a missing key or a stored zero, give the same results as before. No other files are part of this cleanup. A test should pin down that a missing key returns 0 (or 0.0f) for each getter, and that a stored value round-trips unchanged.